The request parameters for screen density and resolution are formatted with the device's default locale. On devices set to a language such as Arabic, Persian or German, the values come out with non-ASCII digits or a comma decimal separator. The server then gets malformed values. These fields should always be sent in a fixed ASCII form, like "2.8" and "1080_2400".

In NetRequestParams, the "density" field is built with String.format("%2.1f", ...). The screen-size helper builds "width_height" with String.format("%d_%d", ...). Both calls use the JVM default locale. With a German default, the density formats as "2,8". In Arabic or Persian locales, %d and %f can produce Eastern Arabic-Indic digits. The server probably expects plain ASCII numbers, so these values are machine data and must not follow the user's locale. The fix is to pass Locale.US to both calls. I could switch to string concatenation or String.valueOf instead, but that would drop the fixed one-decimal precision of the density and change the output. Passing Locale.US keeps the format patterns exactly as they are.

The file needs a java.util.Locale import if it does not have one already. Other String.format calls in this file, or elsewhere, are worth a look for the same problem. A test should set Locale.setDefault to a German and an Arabic locale. It should then check that density reads like "2.8" and the size reads like "1080_2400" in ASCII digits.